The DiaUtils dialog helpers have names that don't match what they do. The button-based delete prompt is called an "alert", for example. Callers should use names that describe each dialog, so that confirmations and text-input prompts are clear at the call site. Every existing behaviour must stay the same.

In KrCardFun, three places open dialogs. The btnDelete handler calls DiaUtils.showAlert with a message, a confirm label and a null third argument, and removes the row and refreshes the list when the index is 0. The notes handler in eventMode calls showInput and writes the result into obj.notes, then re-renders the row. The parameter-tag delete in the edit dialog calls showConfirm with a callback, removes the item and dismisses the dialog on index 0. The helper names are being realigned across the project. The button-based prompt takes the showConfirm name, the old two-argument confirm becomes showConfirmDialog, and the text prompt becomes showInputWithText.

The old showConfirm callers have to move at the same time. Otherwise the name would point at a helper with a different parameter list. That would probably fail to compile, or at worst bind to the wrong dialog. Many other files call these helpers, so each one needs a look. Labelled returns such as return@showInput are tied to the old function name and also need checking. A test should confirm that index 0 still deletes the row or tag, that any other index keeps it, and that the notes text still reaches obj.notes.